The event bus still lives under the old rxbus package, and callers post coded events through a generic post call. Callers across the app, including this growth-record page, should use the bus in its common event package and its explicit code-posting method. Subscribers must keep receiving the same codes and values.

After a growth record is published, YouErGrowthListAct hides the loading state and posts code 4 with true on RxBus. It then shows a success toast and reloads the web view. RxBus is imported from common.rxbus. The bus is moving to common.event, where ThreadMode already lives, and coded posts go through postWithCode. The old post(int, Object) should not stay as an overload that hides whether a code is meant. So in this file I change the import and switch the call to postWithCode(4, true), keeping the same order of steps.

YouErGrowthAddJs also posts code 4, and the class-photo screens post 32, so those have to move together or the build breaks. SubscribeConsumer stays imported from common.rxbus in the fragments, so that package probably still exists. A test should check that subscribers to code 4 still get true once this page publishes.